The Mods list has no working config screen for this mod, so players cannot change client options such as the HUD overlay or the inventory replacement from inside the game. The settings should be editable there, written to the config file, and take effect at once without a restart.

The event class only handles gameplay things like pickups and ticks, and the rupee tracking. It has no handler for config changes. A GuiConfig screen built on the "client" category of LOZmod.config writes its edits into the in-memory Configuration. Nothing then persists them, and nothing refreshes the fields the mod reads, such as LOZmod.hudOverlayFromConfig. I am adding a ConfigChangedEvent.OnConfigChangedEvent subscriber to the existing LOZmodEVENT class instead of registering a new handler class. This class is probably already on the event bus, though I should confirm that, and confirm it is registered on the FML bus that fires this event.

The handler has to check that getModID() equals LOZmod.MODID so other mods' config screens are ignored. It calls config.save() and then LOZmod.loadConfig(), which probably re-reads values into the static fields. The gui factory must also be named in the @Mod annotation. A test should open the config screen, flip hudOverlay to true, and assert three things: the screen first shows hudOverlay false and inventoryReplacement true, the cfg file contains "B:hudOverlay=true", and the in-memory flag is true. It should restore the value afterwards.